When the HTML export of favorites writes a date header, it tests the favorite date for null a second time, although the branch already knows the date is there. That check can never be true and hides the real intent. It should be removed, leaving the rendered output exactly as it is.

In the loop that builds the favorites HTML, the outer branch is entered only when animal.getFavoriteDate() is not null and its formatted day differs from the current date string. Inside that branch the appended text still guards with a ternary that returns an empty string when getFavoriteDate() is null. That arm can never run there, so it only adds noise and suggests a case that does not exist. I will append sdfDate plus a space plus sdfTime of the favorite date directly, as the non-null arm already does.

The else branch covers null dates and same-day entries, and I am leaving it alone. The output is unchanged for every input, so an existing or new test should confirm the span text for a dated favorite, with a null date still going through the else path.